Activity request codes in the plan and location screens are bare integers: 1, 2, 3, 4 and 6. The adapter for the plan detail list opens transport, memo and location detail screens with a literal 4. Its callers match the results against the same numbers. Nothing ties these numbers together, so a mistyped or reused code silently breaks result handling, such as reloading a plan after an edit. The codes should be named and shared so that every launcher and result handler uses the same value and the meaning is readable.

Right now PlanDetailAdapter starts LocationTransportDetailActivity, LocationDetailMemoActivity and the location detail screen through ((Activity) context).startActivityForResult(intent, 4). The result goes back to whichever activity hosts the adapter, probably PlanDetailActivity or LocationListEditActivity. Those activities also launch the same detail screens themselves with a literal 4. The other codes mean other things: 1 for adding a POI or transport, 2 for editing the location list, 3 for plan settings, 6 for the arrange flow. The only link between a launcher and its onActivityResult branch is that someone typed the same digit in both places. In PlanArrangeActivity a comment even has to explain what "code 6" means.

I will put named constants on BaseActivity: LOCATION_EDIT, ADD_POI_RESULT, LOCATION_EDIT_PLAN, PLAN_SETTING and PLAN_ARRANGE. Subclasses can use them unqualified. The adapter is not an activity, so it imports BaseActivity and refers to BaseActivity.LOCATION_EDIT. I prefer this to a separate constants class because the codes belong to the activity result contract, and the activities already extend BaseActivity. LocationListEditActivity probably reaches BaseActivity through LocationListBaseActivity, but that is worth confirming.

The constants must keep the old values exactly: LOCATION_EDIT = 4, ADD_POI_RESULT = 1, and so on. Otherwise the onActivityResult checks that are not rewritten in this pass would stop matching. A case label such as "case PLAN_ARRANGE" needs a compile-time constant, so the fields have to be static final ints. I still need to look for remaining literal comparisons in onActivityResult methods. A test should confirm that the values are unchanged, and that tapping a memo or transport item in the adapter still causes the host to reload after the detail screen returns RESULT_OK.